A logged-in user whose profile has never answered the profilation consent should be asked for it once, as a popup over the account page or the first venue page. On the popup's first step, the back button must not dismiss it; only an answer closes it. Today the back button simply pops that step. Answering also does nothing, so the user is not returned to the venue page or the account screen the consent was asked over. The consent flow can't be completed properly until both work.

At the moment, WelcomeActivity does nothing in goBackToFirstVenuePageOrAccount; the method is empty. Back presses are left to the nav host's own handling, so any destination, the profilation step 1 popup included, is popped as usual. The fragments already have a canGoBack() on AppBaseFragment that I can consult. The activity has a currentFragment() helper, which I expect returns the fragment on screen. What is missing is something that asks it before the nav host gets the press.

I'll add an OnBackPressedCallback. If the current fragment says it can't go back, the callback swallows the press. Otherwise it disables itself, re-dispatches through getOnBackPressedDispatcher().onBackPressed(), then re-enables itself, so the normal pop still happens. The dispatcher calls the most recently added callback first. I therefore register it in onPostCreate, after the nav host has added its own callback during onCreate, rather than in onCreate where it would run after the nav host's. Registering with the activity as lifecycle owner keeps it tied to the activity's lifecycle.

For the answer, I pop the back stack until the current destination is bookingVenuePageFragment or appAccountFragment. The loop stops when there is no previous entry, so a stack without either destination can't loop forever. The asking side comes from askProfilation() in the adapter fragment, which checks the fresh profile so an answered consent isn't asked again. Tests should pin down several things: the popup appears once for an unanswered profile, back on step 1 leaves it shown, answering lands on the account or venue page, and an accepted consent is kept on the server.